The contacts bean used for the "near future" list is written against helpers and an interface with unclear short names: a null-check helper `f`, an equality helper `a`, and a section interface whose methods are only `a()` and `b()`. Nobody can tell what it does without tracing those helpers. The same names appear across the other beans in this package. I want the bean to use the standard Kotlin runtime helpers and the section-entity interface from the adapter library, under their real names. Behaviour must not change: null checks, equality, hashing, header detection and item type should all stay the same.

Today the bean implements an interface called `b` from a package named `k4`. Its `b()` returns the `isHeader` field, and its `a()` returns `b.a_2.a(this)`. Validation goes through `Intrinsics.f` and field comparison through `Intrinsics.a`, both from a package called `cc`. The bean's behaviour is easy to follow once you know what those calls mean. The names themselves tell you nothing. `f` is clearly the non-null parameter check, because it gets the parameter name or `"<set-?>"` as its message argument. `a` is a null-tolerant equality check. The interface matches the shape of the adapter library's `SectionEntity`: a header flag plus an item type that is derived by default.

The need is readability, plus keeping these classes in line with the rest of the package. The neighbouring beans (`BoxMassBean`, `BoxBackupOperationLogBean`, `ContactGiftBean`) are moving from their own unclear helper names to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This bean should follow so the package reads one way. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.chad.library.adapter.base.entity.SectionEntity`. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the two interface overrides become `isHeader()` and `getItemType()`.

One option is to leave the short names and add comments explaining them. That keeps a parallel set of helpers alive that duplicates what the Kotlin runtime already provides. Renaming by hand inside the existing classes has the same flaw. Implementing the library interface directly makes the bean usable wherever the adapter expects a `SectionEntity`, and it lets the compiler check the override names. For the item type I'm delegating to `SectionEntity.super.getItemType()`, the interface's default. That is probably what `b.a_2.a(this)` did: a static helper standing in for the default method. I still need to check that the library's default returns the same header and content type values the list adapter relies on.

Edge cases matter because `equals`, `hashCode` and `toString` all read the header flag through the accessor, not the field. They all have to call `isHeader()` after the rename, or the flag would silently drop out of them. The null-check split also has to stay exactly as it is. Every String parameter except `headImg` and `lastTwo` is checked, in the constructor and in the setters for `name`, `birthDay`, `cycleDay`, `initials`, `memorialArray`, `memorialDay` and `memorialName`. `hashCode` calls `hashCode()` directly on the checked strings and guards only `headImg` and `lastTwo`. The class Javadoc and the constructor comment name the old methods, so I'll update them to say `isHeader()` and `checkNotNullParameter`.

Anything that still calls `a()` or `b()` on this bean, or casts it to the old interface, will stop compiling. I need to search the adapters and the code that builds near-future lists. The old `cc` and `k4` types may then have no remaining users once the other beans are moved. Whether to delete them is a separate question.

A test should pin the observable contract. A null `name`, or any other checked string, passed to the constructor or its setter throws. A null `headImg` or `lastTwo` is accepted, and `hashCode` still works. Two beans that differ only in `isHeader` are unequal, and `toString` ends with the correct `isHeader=` value. `getItemType()` gives the header value for header beans and the content value otherwise, matching what the adapter expects.